In ImageUtils, the two bitmap-scaling helpers compute their target size through throwaway variables named a and b, holding a third of the pixel width and height. These names say nothing and add noise to already terse code. Clean up both helpers so the size calculation reads directly. Scaling results must stay exactly the same.

Both helpers take oldBitmap's width and height. They divide each by 3f, store the result in a or b, and pass that to ResourceUtils.dpToPx to get newWidth and newHeight. The first helper then derives scaleX and scaleY as newWidth / w and newHeight / h and builds a Matrix. The second clamps each side to at least 150 px on its own. The intermediates are used once, and their single-letter names hide what they hold. The simplest fix is to inline w / 3f and h / 3f straight into the dpToPx calls. I could rename them instead, but another named local for a one-use expression gains little. The comment above already explains the divide-by-three.

Inlining doesn't change the arithmetic. It is still a Float division passed to dpToPx, and the rest of each helper stays as it is, including the existing comments. Since this is a pure refactor, a test only needs to pin that output sizes stay the same. For example, the first helper returns a bitmap exactly newWidth wide. In the second, 300x90 still becomes dpToPx(100) by 150.